When a slow trap (and likewise the fire and wither traps) is stepped on, the client and the server share one cooldown per block. A client-side step can therefore suppress the server's sound for that block, and the same map is touched from two threads. Each side should keep its own once-per-second sound timer per block.

In SlowtrapEntityWalksOnTheBlockProcedure, execute builds a class_2338 from the truncated coordinates and reads soundCooldownMap for the last play time. It plays the sound only if enough time has passed, then writes the current time back. That map is static and shared by every caller. The procedure runs on both the logical client and the server, so a client step records a time that the server then reads and stays silent. A plain HashMap written from the client thread and the server thread is also a problem. The simplest fix that keeps the code's shape is a second static map. I would pick the map from world.method_8608(): the client map when it is true, otherwise soundCooldownMap. A combined key with side plus position would also work, but it adds a wrapper type for no gain. Entries are still never evicted. That stays as it is here.

The fire and wither trap procedures follow the same pattern and get the same split. A test should step on a block on the client, then step on the same block on the server straight away, and check that the server still plays its sound.